The Robolectric suite re-checks the same behaviours in several places. Each test opens screens and waits on the backend, so the overlap makes runs slower and one regression fails in several tests at once. In the circle/skills tests, the "my skills in their tab" check should go. The message/follow tests should check the follow and block shown on a profile once, inside an existing flow.

Right now mySkillsShowInTheirTab builds MySkillsActivity and waits until tv_order_price appears. It asserts the first row's price reads "80元" and that findMe/v1/list was sent with pTp "1". It then reads tab 1 of tab_order_fragment as "我的技能", switches vp_viewpager_fragment to page 1, and checks that mySkill/v1/list went out with pUi "1". It is the only user of TabLayout in this file, so that import goes with it. ViewPager stays imported, and I probably still need it elsewhere in the file. Before dropping the test, I still need to confirm that the 约我 list and the my-skills request are covered by another test. Otherwise I am losing coverage, not trimming duplication. I'd rather delete it than shrink it, because most of its cost is building the activity and waiting on two requests.

In the messages/follows tests I follow the same approach. aProfileShowsTheStoredFollowAndBlock repeats what followsFromAProfileThenUnfollowsOnlyThatRow and the remark test already do. So I fold its block checks into the unfollow test: the disabled btn_attention and the "确定移除黑名单吗?" dialog. I move its follow steps into a private follow(person) helper. The helper should still assert the button starts at "关注" and wait for "已关注". Reopening profile "2" should show "已关注", which pins down that the follow is stored.